The chat list adapter doesn't fit the code that drives it. Callers hand it a plain two-number click handler, push new lists and ask for the row count under names it doesn't answer to. The chat list should build, show the rows it is given, and report clicks.

Today `itemClickListener` is typed as `ChatListFragmentFunction2?`, but the screen probably assigns an ordinary lambda taking two Ints. I'm changing it to a nullable `(Int, Int) -> Unit`. I still need to check that every place in the bind code that fires it passes exactly two Ints. The `flow` property has an explicit `d1_2` type. I'll let it take whatever `e1_2.new__3(0, 7, null)` returns, so the declaration can't drift from the value.

The callers also use `throw__3` to submit a list and `for__3` to read the count. These names are unclear, but the language adapter is being given `throw__3` the same way. So I'll add thin forwards to `submitList` and `itemCount` rather than rename every caller. `throw__3` accepts `List<*>?` and casts it unchecked to `List<ChatListData>?`, which keeps a null submission working as a clear. Tests should check that the count matches a submitted list, that a null list leaves zero rows, and that a row click reaches the listener with its two values.